Backend addresses are hardcoded across the driver app, and they point at several different hosts. The block-driver avatar URL is one of them. Pointing a build or a test at another server means hunting down every copy. All request and storage URLs should come from one configurable backend base.

In BlockDriverAdapter, the avatar field holds a relative path. The bind code prepends a fixed storage base that starts with a literal host and ends in "storage/". When the avatar is null, no image request is made. Otherwise Glide loads the combined URL with disk caching off and one placeholder for both loading and errors. The problem is the literal host. Other screens also embed their own hosts, and they do not all agree, so switching servers is error-prone and tests cannot redirect image loads.

The project is getting a single mutable base in URLHelper, which ends in "/" and is read at call time. Here I only replace the literal with URLHelper.base plus "storage/", so the result is the same string as long as the base keeps its trailing slash. The null check and the Glide options stay as they are. The adapter needs the URLHelper import. A test should set a different base and confirm that the bound avatar request goes to that host under "storage/". It should also confirm that a null avatar still skips the request.